The SharedPreferences handles carry numbered names (prefs2 to prefs5) that vary between classes and mean nothing. They make code that reads the same default preferences, such as the "lockOpen" key, look as if it used different stores. Use consistent, descriptive naming with behaviour unchanged.

In MainActivity, the field prefs3 holds the default SharedPreferences obtained in onCreate. Its only use here is the lockOpen check, which defaults to true and calls startLockService when the key is true or absent. The "3" suggests a third preference store, but it is the same default store that the other activities, LockService and the receiver read under prefs2, prefs3, prefs4 and prefs5. The numbering probably invites the mistake of assuming separate files. I rename the field to prefs. A shared accessor in BaseActivity could also work, but that would change structure in a pass meant only to clarify names.

The field is package-visible, so I should check that nothing outside the class still refers to prefs3. The same rename has to happen in the sibling classes, along with their loosely named locals such as editors and intents, so the naming stays consistent. Nothing changes at runtime. A check should confirm that the lock service still starts when lockOpen is true or missing, and does not start when it is false.